When two machines in a laundry room both finish a cycle that can take a super cycle, only the most recent one keeps its one-minute window. Starting a second machine's timer cancels the first machine's window, so the first machine never gets its super-cycle offer withdrawn on time and its status goes stale. Starting a super cycle on one machine can also close another machine's window. Each machine should have its own independent one-minute window, and starting a super cycle should close only that machine's window.

Right now `MyCountDownTimer` keeps the super-cycle window in the single static `oneMinDownTime`. Whenever a room status supports a super cycle, the constructor cancels whatever timer is already there and starts a new one-minute timer. That timer's `onFinish` clears `setSupportSuperCycle` and `setAddTime` and posts a `MachineTimerEvent`. `MainActivityV2` also cancels `oneMinDownTime` when the user goes ahead with a super cycle. There is only one slot, so two machines in their windows at once overwrite each other. The older machine's `onFinish` never runs, and its flags stay true.

I'll key the windows by "roomName,labelId" in a static map, the way `machineTimerMap` already keys machine timers. A new window for the same machine replaces and cancels the previous one, which matches the old single-slot behaviour for that machine. In `onFinish` I use the two-argument `remove(windowKey, this)` so that a stale timer finishing late can't evict its replacement. I keep `oneMinDownTime` assigned so any other readers still work, but it no longer stands for every machine. The teardown path that already cancels `oneMinDownTime` also needs to cancel every window and clear the map. `MainActivityV2` has to look up and cancel only the entry for `listRoomStatus`'s key.

A test should start windows for two different machines and check that both `onFinish` callbacks fire and clear their own flags. It should also check that starting a super cycle on one machine leaves the other's window running. Finally, restarting a window on the same machine should cancel the earlier one without the old timer later removing the new entry.